The composition renderer doesn't work with the player that actually hosts it. Everywhere it needs something from its host (the engine configuration and experimental flags, the app context, GL resources, output size, error reporting), it casts the host to an older host class. It also reads that class's configuration type and field names and builds an older frame-sink class. The real host is the video player, so the renderer can't be built or run against it. The renderer should read all of this from the video player and its configuration, with its playback behaviour left as it is.

Right now MediaCompositionRenderer treats its host as a RenderHostImpl in several places. The constructor casts builder.host to read playerConfig, then casts that config to PlayerConfiguration for globalForwardBufferSize and experimentalFlags. It casts host again for context, glResourceManager and outputSize on the FrameProcessorBuilder. The peek pass casts host to read accelerateStartingMultipleLiveRenderers. The error path calls handleError on a RenderHostImpl. updateComposition reads enableLazyMetadataLoadInMcr and passes hostImpl.context to CompositionInfoFactory.describe. The clip-manager update casts clipManager.host to get outputSize. The sink field and its construction use SemaphoreFrameSink.

The host that drives this renderer is the VideoPlayer. The seek code calls compositionPlayer.compositionRenderer and handleError on it, and the posted runnables use player.frameTracker. So every one of these casts names the wrong class. Its configuration is exposed as engineConfig, which I cast to AutoConfiguration, and its context field is appContext. The frame sink the chain should register is DefaultSemaphoreFrameSink, which still offers the semaphore the peek pass releases. Until all of these agree, the renderer probably fails to compile against the player. Failing that, it would throw a ClassCastException the first time it touches the host.

I could put an accessor interface on the host, or route the configuration through the builder, and drop the casts. That is a bigger change, though, and every caller in this file already relies on a direct cast to the concrete host. Keeping the casts and pointing them at VideoPlayer and AutoConfiguration keeps the edit mechanical. Reviewing it is then just checking names. The experimental-flags cast to ExperimentalFlags stays the same. Only the outer config cast changes.

Every cast site has to move together, or one missed path fails only when it is reached. The constructor runs on every build. The error path and the peek pass only run on a failure or while live renderers are starting. The lazy-metadata branch only runs when that flag is on. The clip-manager update runs on each composition update, whether or not the overlay config changes. I'll go through each occurrence of RenderHostImpl, playerConfig, PlayerConfiguration and hostImpl.context in the file. The behaviour around them stays the same. When accelerateStartingMultipleLiveRenderers is off, the peek pass still releases sourceAdapter.semaphore and returns. The flattener thread is still host.getFrameSink() only when useEngineThreadForFlattening is set, otherwise null. Errors still carry ErrorSource(4).

Beyond this file, the other code that touches these fields needs the same treatment. The seek path and the segment renderer are moving to the player's current error-builder and config names as well. Any remaining references to the old host class elsewhere still need a look, because the compiler will only catch the ones in files that are rebuilt.

A test should build the renderer with a real VideoPlayer host and an AutoConfiguration carrying chosen flag values. It should check four things. The forward buffer size reaches the chain. The flattener thread follows useEngineThreadForFlattening. With accelerateStartingMultipleLiveRenderers off, a waiting stream releases the semaphore and ends the pass. With enableLazyMetadataLoadInMcr on, the composition description is logged from the executor using appContext. A forced GL-side failure should be reported through VideoPlayer.handleError with the expected cause.